In the component's injection methods, two local variables take their names from their classes, version suffix included: `challengeDetailPresenter2` in the `ChallengeActivityFragment` inject method and `schedulePresenter2` in the `ScheduleOverviewFragment` one. The trailing "2" makes the locals read like second instances or leftover duplicates. I want these locals to have plain descriptive names, with no change at all in what gets constructed, which dependencies get assigned, or what ends up in each fragment's `presenter` field.

Right now `inject(ChallengeActivityFragment)` creates a `ChallengeDetailPresenter2` and holds it in a local called `challengeDetailPresenter2`. It builds a `ChallengeFeedLoader`, sets that loader's `socialUpdateRequester`, gives the loader to the presenter's `retrieveInteractor`, and then stores the presenter on the fragment. `inject(ScheduleOverviewFragment)` works the same way with a `SchedulePresenter2` local called `schedulePresenter2`. It sets `scheduleStore`, `dataStore`, `dateFormatter`, `reporter` and `navigator` on the presenter before assigning it. That method then sets `dialogFactory` and `differenceInDaysCalculator` on the fragment directly, and I'm leaving those assignments alone.

The whole problem is naming. Each local copies its class name, version digit and all, and that reads like there's a second presenter in scope. I'll rename the locals to `challengeDetailPresenter` and `schedulePresenter`. I'm not renaming the classes. `ChallengeDetailPresenter2` and `SchedulePresenter2` are probably used outside this file, and a class rename would spread far past a readability tidy-up. I'm also not inlining construction into the fragment field. Keeping the local keeps the build-then-assign style the other inject methods here seem to follow.

Each local is confined to its method, so nothing outside needs to change. Inside each method I need to update every reference, including the final assignment to `presenter`, or it won't compile. Both new names are free within their methods, so nothing gets shadowed. Behaviour stays exactly the same, so the only test worth having is one that checks each fragment gets a presenter of the right type with the same dependencies wired in. Any existing injection tests should pass without edits.